When a customer leaves the SDK to pay in a payment app such as MoMo, the system can close the SDK's payment screen in the meantime. When the payment app sends the customer back through the result deep link, a fresh screen opens with no theme or layout, and the paid order's status never appears to the shop. The return should reopen the SDK with its normal look, show the payment result (for example "Payment successful"), and hand the result code back to the shop on Close.

Today onCreate in WellarenPaymentSDKActivity sees intent.data, calls handleDeepLink and returns before setTheme and setContentView. That works when an existing instance is brought back, but when the system has killed the original screen, the new instance has no SDK theme and no host layout for the status dialog to open the result in. The lazy viewModel also runs state().init() on first access. If a freshly created instance initialises the state while handling a deep link, it probably wipes the pending order the link refers to. So init should be skipped whenever the activity starts with intent data.

I'd rather not move the theme and layout setup above the deep-link branch for every path. Instead, inside the branch I apply R.style.Theme_WellarenPaymentSDK and R.layout.wellaren__activity_payment_method, then hand off to handleDeepLink. The guard on the viewModel reads the activity's intent, so it needs the qualified this@WellarenPaymentSDKActivity. I should check that handleDeepLink still behaves well for a live instance now that content is set. A test should pay in MoMo, finish the underlying Activity, deliver the deeplink with order_no, and then assert three things: "Payment successful" appears, Close yields resultCode=0, and no errors are recorded.